Two problems in play. When the face-up card has been moved so that it lies on top of the stock, a single touch there picks up two cards instead of one, which breaks the card counts and the draw. In tournament and AI matches, the opponent faced does not match the level: the first match should be against "Noob", and after winning it the next should be "Novice". The existing test only checks that the opponent changed, so a wrong opponent passes. Both should behave correctly and be covered by tests that check the actual outcome.

The touch handling in GinRummyGame walks the holders looking for a card under the finger. Once it lifts one, sets drawnCard and stamps drawTimestamp, it keeps looping, so a second card under the same point, such as the stock's top card under a face-up card moved onto it, probably gets lifted too. Stopping the search with a break right after the first pick fixes this in the smallest way. I prefer that to reworking the hit-testing order, because the loop is otherwise fine. To test it, I place the face-up card at the top stock card's bounds under the game lock, then send down and move at that card's centre. The drag holder at index 5 must then hold exactly one card, and stock plus face-up must add up to 31. On release, that holder empties and the hand reaches 11.

The opponent bug looks like an off-by-one. Tournament and AI-match levels run 0–11, while AIFactory's opponent ids seem to run 1–12. The code passes the level or index straight to createOpponentAi, so every opponent is probably one step behind. I'll add one wherever a level or index feeds the factory in these modes: createOpponent when matchType is 2 or more, the rotation loop that skips a repeated name, and the gameMode 0 advance. I'll also widen loadOpponentPreference from matchType == 2 to >= 2 so AI matches take the level as well. A comment in createOpponent will record the 0–11 versus 1–12 mapping. The wrap at 12 in the rotation stays as it is, and I still need to check it against the shifted ids.

The tournament test currently holds on to the first opponent object and asserts only assertNotSame. That passes whichever opponent is built. I'll change it to assert names: "Noob" at the start, and "Novice" once aiLevel reaches 1 after the win.